GroupListAdapter, and other screens and adapters in the app, refer to layouts, view IDs and colours by hard-coded integer literals such as 2130903076 and 2131427387. These values break silently whenever the generated resource table changes, and they hide what each row view or colour is. The references should use the named R constants, so they stay correct and readable.

Right now getView inflates the group row with the literal 2130903076. It finds the balance TextView with 2131427387. It colours the balance with 2131165214 when it is negative and 2131165199 otherwise. Other lookups in the same method already use R.id.group_item_activity and R.string.manage_admin, so the file mixes styles. The literals only work while aapt keeps assigning the same numbers. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets a null view. Nothing warns about it at compile time.

I am replacing each literal with its symbolic name: R.layout.group_item, R.id.tvBalance, R.color.red and R.color.black. I keep the local variables and the getColor calls as they are, so behaviour is unchanged, including the zero-balance case taking the non-negative colour. I am doing the same for the hard-coded IDs in BudgetList, PersonListAdapter, CreateCashAccount, Welcome, Check, FileAdapter and other files. Files that lack the com.nd.android.money.R import need it added. I still need to check that each name maps to the value it replaces. A quick test should inflate a group row and confirm that a negative balance shows in red.